The image-load callback writes bitmaps into data-binding objects through Kotlin property assignment. Elsewhere the binding classes are now driven through their explicit setters. This callback should do the same, so it compiles and behaves consistently with the adapters that bind the same layouts.

ImageLoadCallback hands a loaded bitmap to one of several targets. For a list holder it sets holder.binding.image, but only while the holder's itemView tag still equals the requested URL. For kind 3 it sets ArGuiderFragment's binding.image. Every other kind casts target to DualImageBinding, assigns bitmap, and attaches an ActionClickListener built with extra cast to ShowcaseAdapter. The adapters that share these bindings (TypedHandler, MissionAdapter, NewsListAdapter, EventAdapter) are moving to explicit calls such as setImage and setBitmap, so the property-style writes here should become the same setter calls.

I keep the control flow exactly as it is: the stale-holder tag check, the casts, and the listener setup. Only the way each value is written changes. Two existing hazards stay as they are: the ClassCastException on a mismatched target and extra pair, and the silent drop of late bitmaps. A test should check that a matching tag updates the image and a rebound holder does not. It should also check that kind 3 and the default branch each reach their binding. The remaining callers of these binding classes probably need the same conversion, and I still need to look at them.